HomeNativeAd still reaches NativeAdLoader's state through Java-style setter and getter calls (setAdId, setAdName, getNativeAd). Like the other ad classes in the module, it should use plain Kotlin property access, so the loader wrappers read the same way.

Today HomeNativeAd's loadAd sets the ad id and name through setAdId and setAdName and then calls startLoad. The comment there says startLoad reads those values, so that order has to stay. inflateInto only inflates ad_list_top_layout and calls bindAdView when getNativeAd() returns something. NativeAdLoader declares nativeAd as a Kotlin var, so I can assign adId and adName directly and test nativeAd with ?.let. That is plain Kotlin, and the sibling loaders ExitNativeAd, ExportSuccessNativeAd and ToolsPopupNativeAd, plus the interstitial classes, move to the same form.

Nothing in the behaviour should change. Assignment still comes before startLoad, and inflateInto still does nothing while nativeAd is null, so the container keeps its old content. I should still confirm that adId and adName are writable properties on BaseAd, probably declared as var. A check should show that loadAd followed by a successful load inflates the layout, and that calling inflateInto before any load leaves the viewGroup untouched.